The code checks for null arguments and compares values for equality through several small helpers named ArgumentChecks. They live in different packages (internal, checks, support), use different method names (checkNotNull, checkParameter, requireParameter, requireValue) and take their arguments in a different order from the Kotlin runtime. Nearby code already uses kotlin.Unit and other standard Kotlin runtime classes. I want these call sites, starting with the Stripe UI lambdas, to use the standard Kotlin runtime checks. Null parameters should then fail the same way everywhere, and one fewer set of look-alike helpers has to be kept.

StripeUiLambda dispatches many composable content lambdas through one invoke. Most branches cast the three arguments, guard the receiver scope with ArgumentChecks.checkNotNull and a "$this$..." name, and then run the usual skip test on changed & 81 against composer.skipping(). The card-brand branch checks its three plain parameters: number, brands and chosen. Deeper in that branch it calls ArgumentChecks.requireValue on the selection it has just confirmed is non-null. The measure branch compares density, fontFamilyResolver, the resolved style and the typeface against the MeasureCache with ArgumentChecks.areEqual before it refreshes the cache.

The problem is duplication. The same helper idea exists in at least three packages under slightly different method names. The Kotlin runtime already provides this exact behaviour in kotlin.jvm.internal.Intrinsics, and neighbouring code already uses kotlin.Unit and kotlin.jvm.functions.Function1. Keeping private copies means every reader has to check what each one does and whether its message format matches. My plan is to swap each call for its Intrinsics counterpart and change the import in this file. Only the import of ArgumentChecks goes; FunctionLambda from the internal package stays as it is.

The main trap is argument order. The old helpers take the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. In most branches a mistake would be harmless at compile time because the scope types differ from String. That is not true for number: it is itself a String, so a reversed call compiles and quietly checks the literal "number" instead of the argument. I will check that call carefully, and the same applies in the other files, for example "event", "item" and "channel". requireValue takes no name, so it maps to the single-argument Intrinsics.checkNotNull. areEqual maps directly to Intrinsics.areEqual. That one treats two nulls as equal and a single null as unequal. I still need to confirm the old helper agrees, because density or the typeface from typefaceState could be null, and a difference there would change when the cache recomputes.

I am not adding an adapter that keeps the ArgumentChecks names and forwards to Intrinsics. That would keep the duplication this change is meant to remove. I am also not deleting the checks: the receiver checks document non-null contracts, and removing them would turn a clear named failure into a later NullPointerException somewhere else. The parameter name strings stay exactly as they are, including the odd "$this$null" on the sheetState branch. Names like "$this$Layout" and "$this$DordeVikButton" also stay unchanged, so failure messages still identify the same receivers.

Outside this file, the same rewrite is needed wherever an ArgumentChecks variant is imported. Visible examples are ConfigureRequest's constructor and equals, DelegateHolder's requireParameter calls and areCompatible, PaymentItemsLambda, PaymentOptionLambda, KeyDeleteHandler and ItemDismissHandler. Once every caller has moved over, each helper class probably has no users left and can go, but I need to search for remaining references before removing any of them.

A test should pass null as the receiver to a couple of the lambda branches and assert that a NullPointerException is thrown whose message names the expected "$this$item" or "$this$DordeVikButton" parameter. It should also call the brand branch with a null number and check that "number" is the name reported. For the measure path, I want a test showing that equal-but-distinct style and density values keep the cache, and that changing any one input, including moving between null and non-null, triggers a recompute. For ConfigureRequest, a test should confirm that equals still holds across separate instances built from equal values.